A new index record can be created without a column that its field type marks as required. Only a required column that is supplied with an empty value is refused. Creating a record with a required column left out should fail with an error that names the column. Updates that leave such a column out keep its stored value and should still succeed.

Today isFieldIndexOk walks the index's columns. For each one whose field type has m_Required == 1, it starts with isValid set to true and only flips it when it finds the column in cols with a null or empty value. So a required column that is absent from cols passes, and an insert can store a record with no value for it. The check cannot tell an insert from an update, and that matters: on an update an absent column keeps its existing value, so it must not be refused. I add a boolean update parameter, seed isValid with it, and set isValid to true once the column turns up in cols. The existing empty-value test still runs after that. An absent column then fails on an insert and passes on an update, and a present but empty column fails either way.

Every caller in nativeCmdUsrIndex has to pass the new flag. The path that knows updType passes updType.equals("insert") == false. The other two call sites pass false, so they get the strict check. That is probably right if they only create records, but it still needs a look. A test should check three things: creating an element without the required column fails and the error mentions the column; creating one with the column succeeds; and updating only a different column of that element succeeds.